On the bedroom computer, the email view and its layout are wrong. The email text (the heading plus the current message, with the dog's and player's names filled in) wraps at the wrong width. The screen's layout also stores its top offset in a field that other code relies on for something else. Emails should wrap to the panel, and leaving the computer should not disturb saved state.

When the message is built, it is wrapped with wrapText using this.textWidth. That field probably belongs to another part of the scene, or is never set for the computer panel, so the lines come out too long or too short. The width that fits this panel seems to be kept in this.count, so I'll wrap with that. I still need to check where count is assigned, to be sure it holds the panel width by the time the email is rebuilt. Otherwise the first email, which is there on arrival, would wrap before the width is known.

The layout code puts backdrop.getHeight(0) + gap into savedPosX and then uses it to work out overlayHeight. The name says it is a saved position. Reusing it for a vertical offset probably overwrites state that matters once the player goes back to the bedroom. I'll keep that value in hudY, so overlayHeight is computed the same way and savedPosX is left alone. Tests should open the computer from the house, read the first email with the left soft key, check that the next one is due about fifteen minutes later, and check that the right soft key returns to screen state 9.